A document registers the listeners of its logical and graphic managers inside its constructor. This happens before a subclass has finished constructing and before the document has been read or attached to the application, so those listeners can see a half-built document. The registration should instead happen once the document is fully made, read and attached. In addition, each kind of document needs its own set of document-level actions, which a subclass such as a Wind project can supply.

Right now the Document constructor creates the logical manager and immediately calls defineLogicalManager. It then creates the GraphManager and calls defineGraphManager, and only after that runs createResultBank. Because these hooks run from the base constructor, any override or listener that touches subclass fields, the result bank, the appl or the file runs too early. I'll drop those two calls from the constructor and make them in initDoc, the point where the document is made, read and attached. initDoc may be called more than once, so a _managersDefined flag keeps the listeners from being registered twice. I'm putting this in initDoc rather than a new lifecycle method because initDoc already exists as the "ready" point and already handles the missing-page case. One thing still needs a look: every path that builds a document, such as new, open and paste, probably has to reach initDoc, or its managers would never get listeners.

For document actions I'll add a lazily created DocumentAction, exposed through getDocAction(), with a protected factory createDocAction that subclasses override. WDoc, for example, can return a WDocumentAction. Creating it lazily avoids calling the overridable factory during construction. Tests should check that the define hooks do not run at construction, that they run exactly once across repeated initDoc calls, and that getDocAction returns the same subclass instance on every call.